The makeup filters built from the sizeFlag constructor of MakeUpFilterBase do not get the projection matrix, so their output is not transformed the way the other filters' output is. Also, once a lookup texture has been uploaded, it lives through destroy: after destroy and init again, the filter keeps the old texture id and never uploads the bitmap again. Filters should project correctly and re-upload their lookup texture after being re-initialised.

The vertex shader in the sizeFlag constructor declares its projection as u_Matrix. The existing comment says onInit looks up uMVPMatrix, so for this program that lookup finds nothing and the matrix is never applied. Renaming the uniform to uMVPMatrix in both its declaration and in gl_Position lets the base class's lookup and applyUniforms set it, and the comment should say so. I prefer this over adding a second lookup for u_Matrix, because it keeps one uniform name for every filter.

The lookup texture problem comes from a guard: the upload runnable returns early when lutTexture is not -1, and nothing ever sets it back. After destroy() the GL texture is probably gone or stale, yet the id stays, so the next init and draw skip the upload. I'll override onDestroy. It calls super.onDestroy(), then, if lutTexture is not -1, deletes the texture with glDeleteTextures and sets lutTexture back to -1. The guard still stops repeat uploads within one lifetime, which is intended, so its comment should now mention the reset. A filter that never got a bitmap keeps -1, and nothing is deleted. The test should init the filter, set a bitmap, draw, and read lutTexture by reflection. Then it should destroy, init and draw again, and assert the id differs. This pins down that the upload happens again rather than the old id being reused.